The binding classes for the exchange dialogs and the track fragment call text and checked-state helpers whose names are unclear, such as `a.c_2.a` and `a.a_2.a` under `androidx.databinding`. They probably do not resolve against the data binding library, and readers cannot tell what they do. I want these views bound through the library's standard public adapters for text and checked state. The screens should keep behaving as they do now, including clearing every field when the model is null. That keeps the bindings readable and buildable.

In `executeBindings`, each block is gated by a dirty-flag mask. The `0x40L` block sets `finishMarkTv` to the `mark_old_sn_name` string, and its comment says only a full refresh writes it. The `0x44L` block pushes the model's mac, machine model content, sn, inner status name, no-pass reason and reason into the text views. It also sets `insuranceIn` and `insuranceOut` to their checked flags. The text writes go through `androidx.databinding.a.c_2.a` and the checked writes through `androidx.databinding.a.a_2.a`. It is unclear what those classes are. Judging by the arguments, they are probably a text setter and a checked setter, but they are not the library's public adapter API, so I will not depend on them.

The direct replacements are `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`. These are what the binding compiler normally calls for `android:text` and `android:checked`. They should also avoid needless redraws when the value is unchanged, though I still need to check that against the library. I could call `setText` or `setChecked` on the views directly instead, but that loses that behaviour and departs from the adapter path the layouts expect. The dirty-flag masks and the arguments stay exactly as they are. Only the call targets change.

The null-model case matters. The comment says every text here is set to null, so `setText` has to accept a null value and clear the field. The sibling classes `DialogSkyExchangeBindingImpl`, `DialogYunmiExchangeBindingImpl` and `FragmentSkyTrackBindingImpl` use the same helpers and need the same substitution. I should search the whole project for any remaining `androidx.databinding.a.` references. A test should check that the module compiles and that binding a model fills the texts and checked states. It should also check that binding null clears them, and that `finishMarkTv` shows its string after `invalidateAll`.